The activity summary list screen requests its page of items on a scheduler whose name, `Schedulers.d()`, is unclear. It is probably not resolving to RxJava's standard background scheduler. The page request should run on a background thread meant for blocking network work. Results and the progress indicator should still be handled on the main thread, and the screen must build and behave predictably.

The presenter sets `pageIndex` and a `pageSize` of "10", then calls `NetUtils.getRequestForT` for `ActivitySummaryListVo`. It subscribes on `Schedulers.d()`, shows progress in `doOnSubscribe`, and switches to `AndroidSchedulers.mainThread()` for delivery. It hides progress in `doAfterTerminate`, binds to the view's lifecycle, and passes the result to `showList`. It is unclear what `d()` is; RxJava's public `Schedulers` offers `io()`, `computation()`, `newThread()` and similar. The call is a blocking HTTP request, so `io()` is the right pool. `computation()` is sized to CPU cores and would be starved by waiting on the network. `newThread()` would spawn a thread per request for no gain. I leave everything else in the chain as is. `doOnSubscribe` sits downstream of `subscribeOn`, so `showProgress` still runs on the subscribing thread.

The same unclear scheduler calls appear in the other presenters: the tab list, the vehicle verification upload and submit, and the customer-service update, where `AndroidSchedulers.c()` should become `mainThread()`. Those change alongside this one. A test should pin down three things: the request subscribes off the main thread, `showList` is called on the main thread, and progress is hidden after both success and error.